Each icon builder across the Encore vector icon classes (MinusAltIcon, MoreIcon, OfflineSyncIcon, PublicIcon, PodcastsIcons, PlayAltIcon and others) reads ComposeBridge.defaultFillType into a local `fillType` that is never used. This is dead code. It clutters every builder, draws unused-variable warnings, and makes readers think the fill type feeds the path somewhere. Please clean these builders up so they no longer hold the unused value. Every icon must render exactly as it does today.

In MinusAltIcon, each of the four builder blocks begins the same way. It creates an ImageVector.Builder through ComposeBridge.imageVectorBuilder, stores ComposeBridge.defaultFillType in a local int `fillType`, then reads defaultIconColor and wraps it in a SolidColor brush. The four blocks are MinusAlt16, MinusAlt24, MinusAltActive16 and MinusAltActive24. Within the lines around each declaration, `fillType` is not referenced again. The same pattern repeats in MoreIcon, OfflineSyncIcon, PublicIcon, PodcastsIcons, PlayAltIcon and probably other icon classes. It looks like a copied template where the fill type was meant to be passed along but never was.

One alternative is to actually pass `fillType` into the path-adding call. That would be a behaviour change, though, and the builders presumably already get the default fill type some other way. So I just delete the declaration in each block and leave the color read, brush creation, node lists and path calls alone. Before deleting, I still need to confirm that no block uses `fillType` further down, past the visible lines. If one does, removing the local would break the build and I would keep it there. Reading a static field has no side effects worth preserving, so dropping the read is harmless. ComposeBridge.defaultFillType itself stays, because other callers may still use it. That needs a project-wide search before anyone considers removing it.

Compilation is the main check. Beyond that, a snapshot or equality test should show that each affected icon's ImageVector is unchanged, with the same name, sizes, viewport and path nodes. The caching through the VectorIconCache fields should also behave as it does now.